PieSlice and the other position-bound chart series no longer match the batch listener interface. Its callbacks are now named onAdded and onRemoved and take a raw Collection, and the series base classes are no longer generic over Position. Bring PieSlice in line so it builds and still reacts when its position is added or removed.

Today PieSlice extends PieItem<Position> and overrides onAdded(Collection<Position>) and onRemoved(Collection<Position>). BatchListener now declares onAdded and onRemoved taking a raw Collection, and sibling series like SimpleTimeSeries and BaseTimeSeries drop their type parameter on ScatterSeries and DateSeries. A generic parameter type no longer overrides the raw-typed interface method, so @Override fails. PieItem probably loses its type parameter as well; that still needs a check. I'll make PieSlice extend the raw PieItem and change both overrides to take a raw Collection.

The loop bodies stay the same: each walks the batch comparing p==data by reference. On add it defers the update to the JavaFX thread; on remove it calls parent.removeSeries(this). Casting the collection to Collection<Position> keeps the loops typed without rewriting them. The cast is unchecked, so a batch holding a non-Position would still throw ClassCastException during iteration. A test should fire a batch containing the slice's position and check that it reacts, and fire one without it and check that nothing happens.